After a user changes their bound phone number and the change screen closes, they land back on the account screen, which still shows the old number. The new number shows up only when the account screen is opened afresh. The account screen should show the stored account's current phone every time it comes back into view, so a completed phone change is visible right away. The test for the phone-change flow should check this on the screen the user actually returns to, not on a newly built one.

Right now AccountManagerBaseActivity's setupViews creates an AccountManagerPresenter, which reads the account once when it is constructed. The phone number is shown from that snapshot, and the presenter's own doc says later changes to the account are not picked up. The phone-change flow does update the account: the test asserts the new name through both AccountDao and AccountManager. But the account screen that was open underneath keeps its stale text. The existing test hides this, because it checks a brand-new AccountManagerActivity_, which naturally reads fresh data.

My fix is to move the display into onResume. There I reload presenter.account from AccountManager.getInstance().getAccount(this) and then call showPhoneNumber. setupViews still builds the presenter, so the account is read at construction and read again on every resume. I am not adding a listener or a broadcast from the change screen. Coming back to the foreground is exactly the moment the user needs fresh data, and resume covers the first show too. One thing still needs a look: the presenter must exist before the first onResume, which depends on setupViews running during creation. The presenter's doc comment and the setupViews comment should be updated to match.

In the test I keep the ActivityController from toNewPhonePage in a field. After clicking the phone row I pause and stop it, as a real screen would be when another activity covers it. Once the change screen finishes, I restart, start and resume that same controller and assert that tv_phone_number holds NEW. This pins down that the screen the user returns to refreshes itself.